The AS exchange tests only ever talk to a KDC that demands pre-authentication. The branch where a KDC answers the first plain AS-REQ with an AS-REP is never exercised. Nothing checks that such a reply is read, that it carries no PA-data, and that decrypting it for the DES3 enctype with a password or a keytab fails with a Kerberos crypto error rather than something else. I want that path covered against a real KDC that does not require pre-authentication, while the existing preauth-based tests keep running unchanged. I would also like the small leftovers in the test file tidied.

Right now `startKdc` is the `@BeforeAll` method. It builds one `SimpleKdcServer` inline, with a port taken from a briefly opened `ServerSocket`, realm EXAMPLE.COM, host 127.0.0.1 and UDP off. It creates alice, exports her keytab and starts the server. It then writes a krb5.conf that allows weak crypto and points the JDK realm and KDC properties at that server. The KDC's pre-authentication setting is never set, so every test depends on Kerby's default. The tests are written around a KDC that asks for pre-auth. That leaves the reply to an unauthenticated AS-REQ untested, along with what our decryption does with it.

To reach that path I need a second KDC, started only for the one test, with pre-auth switched off. Building it by copying the setup block would duplicate about fifteen lines. Flipping the shared KDC's setting mid-suite would disturb every other test. I'd rather turn the setup into a private static `startKdc(Path, boolean preauth)` that returns the server. It sets `KdcConfigKey.PREAUTH_REQUIRED` explicitly, so the shared KDC no longer relies on the default. It also writes alice's keytab and the weak-crypto krb5.conf into the given directory. The `@BeforeAll` method becomes a thin `startPreauthKdc` that calls the helper with `true`. It records the keytab, derives `kdcAddress` from `getKdcTcpPort()` instead of the socket, and sets the realm and KDC properties. The krb5.conf comment gets reworded to say Kerby names its own krb5.conf. That is why we write a separate one for the JDK's `KeyTab`.

The new test starts the open KDC in its own `@TempDir` and points `java.security.krb5.kdc` at it. It builds a bare `KrbAsReq` for alice with no PA-data and only enctype 16 requested, which is DES3. It sends the encoding through `KdcComm("EXAMPLE.COM")` and wraps the bytes in a `KrbAsRep`. Parsing must succeed and `getPA()` must be null, since no pre-auth round happened. Decrypting with the password "secret" must throw `KrbCryptoException`. Decrypting with a `KeyTab` loaded from that KDC's exported keytab must throw it too. This checks that both key sources reach the DES3 crypto and stop there with the crypto exception, and not with an IOException or an unchecked error. Exactly why DES3 decryption fails there probably deserves a look in the crypto layer before I fix the expectation.

The state has to be restored. The KDC property goes back to `kdcAddress` in a `finally`, and the open server is stopped there too, so a failed assertion cannot leak a running KDC or a wrong address into later tests. The keytab must come from the open KDC's directory and not the shared one. The two servers are separate instances, each with its own store for alice, so the shared keytab's keys are not meant for this reply.

While I'm here I can clean up a few things. `noKdcListeningIsAnIOException` can set the property inside the socket's try block, which drops the `closed` local. The `paData` helper only forwards to the `PAData` constructor, so the salt test can call `new PAData(...)` directly and the helper goes away.

Other files may also carry unused pieces, such as constants in `Krb5` or a `toString` on `KerberosTime`. Whether anything still references them has to be checked there, not assumed from this test. The existing tests should pass against the refactored `@BeforeAll` without edits, because they still read the same `kdc`, `keyTab` and `kdcAddress` fields.